Disconnecting from the wearable screen does not work. The extension helpers on the wearable view model cannot reach the view model's user id or its Bluetooth manager. A watch linked through Samsung Health should have its app link dropped and every device of the user disconnected. Other watches should disconnect only the device whose MAC matches the selected one.

The disconnect coroutine is an extension on WearableViewModel, defined outside the class. It reads `userId`, which the view model does not expose. The only accessor is `getUserId()`, and it is private, as are `bluetoothDeviceManager`, `_selectedWatch` and the helpers the sibling extensions call. The special branch also keys on `WatchType.HEALTH_APP`. The Samsung Health connection path is probably reached for Galaxy watches, so that branch should match `WatchType.GALAXY_WATCH` instead.

I will call `getUserId()` rather than add a cached `userId` field. That keeps the empty-string fallback used when nobody is signed in, and it matches what the connect and clear-and-connect extensions need. Those extensions get the same switch, and the view model members they touch become internal instead of private. In the else branch, a missing MAC still finds no device and nothing happens. Tests should check two things: a watch of each SDK family chosen on the wearable screens pairs and is registered with the server, and the server registration follows what the phone actually has paired.